The static XML attribute and element helpers in XmlWriter are typed against a buffer class named `iz`, and the instance side refers to its owner as an `Attachment`. The rest of the code now builds requests with `ByteBuffer` and calls mail attachment entries `MailEntry`. As a result the helpers cannot be called with the buffers that handlers such as PimSyncHandler already create, and the owner field's type no longer matches what callers hold. XmlWriter should accept the current buffer and entry types and keep its output exactly as it is.

XmlWriter has two parts. One is a set of static helpers: writeBoolAttr, writeIntAttr, writeAttr, writeBase64Attr, writeElement and writeBase64Element. Each appends XML text to a writer passed in. The other is a small holder that pairs an owner with an Object value. The helpers take their writer as type `iz`, an unclear name, and the owner is typed `Attachment`. Elsewhere the buffer in use is `ByteBuffer`, which handleRequest and handleUploadRequest already fill with append chains. Attachment entries are now `MailEntry`, and MessageController and MailSendHandler already cast and check against that type. This file is out of step with those, so it needs updating.

The fix is a type rename only. The helpers become typed against ByteBuffer, and both the owner field and the two-argument constructor use MailEntry. I am not changing any helper bodies. The null and empty rules stay as documented: booleans are written as 1 or 0, a null value leaves the attribute out entirely, and an empty or null element becomes self-closing. The Base64 attribute also still carries no cs length attribute. I don't want to add overloads or keep the old `iz` signatures alongside the new ones. That would leave two buffer types in circulation, which is exactly the confusion I'm removing.

What I still need to check: ByteBuffer must offer the same append(String) that returns the buffer, plus whatever overloads the int and boolean helpers rely on, because the element helpers chain appends. Any remaining callers that pass `iz` or build XmlWriter with an Attachment need updating in the same change, or the build fails. A test should feed each helper a ByteBuffer and assert the exact output. It should cover null versus empty for writeAttr and writeElement, 1 and 0 for booleans, and a Base64 attribute without cs.